Long visit messages should show in full, sit above a given view when asked, and stay up until dismissed. VisitNotifier.showSnackbar does this today by reaching into the Snackbar's internal fields and hand-wiring anchor listeners. That breaks whenever the Material library's internals shift and is hard to read. The helper should keep the same visible behaviour while using only the supported, documented Snackbar API.

Right now showSnackbar builds a snackbar with duration -2, so it stays until dismissed. It gets the root view through the field `snackbar.i` and raises the text view's max lines to 6. Then it anchors the snackbar by hand. It releases any earlier anchor held in `snackbar.l`, builds a `BaseTransientBottomBar.d_2` listener, and checks through `u0.b0_2.g_2` whether the anchor view is attached before adding a global layout listener. It always adds an attach-state listener, stores the listener back into `snackbar.l`, and finally calls `snackbar.m()`. Every one of these names is an internal detail I can't rely on, and the `WeakHashMap`/SDK_INT lines are dead weight.

Snackbar already offers getView(), setAnchorView(View) and show(), and setAnchorView probably does the same release-then-track dance internally, including the attached/not-yet-attached case. So I'll swap to those calls and drop the `u0.i0_2` import. A null anchorView still skips anchoring. The 6-line cap and null check on the text view stay. Other files are doing the same cleanup: CoordinatorLayout.getDependencies, ListPopupWindow setters, NavDeepLinkBuilder setters. The WeakHashMap and Build imports here probably become unused and need a look. A test should check three things: the text view's maxLines is 6, anchorView ends up as the snackbar's anchor (and none is set when it's null), and the snackbar is shown with an indefinite duration.